The predicted pay banner feature is out of step with its own models. The mapper that turns the banner DTO into banner content passes named arguments that probably no longer match the content classes' parameter names, and the banner UI and view model have similar mismatches. As it stands, the module probably will not build. I want the mapper brought in line with the current content model names so that titles, descriptions, buttons, accessibility text, analytics and the success message still reach the banner. No field should be dropped or moved to the wrong place.

The mapping behaviour in toBannerContent is fine. Text is parsed with the cycle details and date formats. An empty content description becomes null through takeIf. The close button flag is true only when the DTO says true. Buttons and the success message are mapped through private helpers. The problem is the argument names. The mapper uses older names such as titleAccessibilityLabel, deepLinkRoute, accessibilityHint, analytics and successMessage. The content classes probably now declare titleContentDesc, descriptionContentDesc, successContent, link, contentDesc, clickActionLabel, analyticsContent and textContentDesc. The view model already reads analyticsContent from a button, which supports this.

I will rename the named arguments only and keep every value expression as it is. I prefer that to reintroducing the old names on the models, because the UI and view model are moving to the new vocabulary at the same time: isError, showSuccessBanner, didShowSuccessBanner, and the SuccessBanner parameters. The pairing needs care. The DTO accessibility label maps to contentDesc, the hint maps to clickActionLabel, and the DTO link maps to link. Swapping label and hint would still compile but would read the wrong text to screen reader users.

A mapper test should build a DTO with every field filled in and check that each value lands in its matching property. It should also check that an empty label, an empty hint and an empty content description each come out as null. Finally, it should check that a null success message gives a null successContent and that a null shouldShowCloseButton maps to false.